When a punchlist item is cleared, the sync sends the clearer and the description but not the item's result. The server copy keeps its old result, so a reopened item shows stale data. The clear should carry the result along with the description, and the server record should match what was answered.

Right now the sync-worker test for clearing a punchlist item goes as far as the server. It checks that the clear payload's detail carries qms_item_data_description "Seal replaced" and that qms_details row 5003 gets qms_item_data_cleared_by "Dana Reyes". It also asserts, with the message "the item result is not sent", that qms_item_data_result is still 2. That assertion locks in the gap. The worker probably builds the clear detail without the result field, and the server never learns the new value.

I'll make the worker send the answered result in the clear detail alongside the description. I'll change the test to expect result 1 on the server row and the description "Seal replaced" on that row as well. The existing checks stay: the queued update 2 is removed and qms_synced_item is empty. Where the clear payload gets built still needs a look.

The activity test adds a matching scenario: answer item 3 "Cabinet door" as Approved with a response, reopen it, and see the answer. That means the result now has to make it through the full round trip.